Alarm request codes are written as bare numbers scattered across activities. The cookie replay alarm cancellation in the start screen hardcodes 20000. If any copy drifts from the code used at registration, the old alarm silently survives. Every use of a given request code should refer to one shared definition.

In the start activity's reset branch, the code clears the replay timer and then cancels the pending cookie replay alarm. It does this through AlarmSettingController.unregisterAlarm with the V2 cookie receiver action, AlarmReplayCookieBroadCast, and a literal 20000. Cancellation only works when the action and request code match the values used at registration. That registration probably lives elsewhere with its own literal, so a typo or future renumber would leave a stale alarm firing.

Alongside this, the main activity's unse, great-unse and cookie alarms are moving to named values in Constant. So here I use Constant.COOKIE_REPLAY_ALARM_REQUESTCODE, keeping the value at 20000 so already-scheduled alarms still cancel. I still need to find where the replay alarm is registered and point it at the same constant. A test should pin that the register and unregister paths use the identical code and action, and that a reset actually cancels a scheduled replay.